The store info helper reads the store-time response through `dataContent`, `shopStatus` and `weeklyDayTime`. The response model now uses PascalCase names matching the API payload, so these references no longer compile. Update them so the open/closed status and weekly hours keep working.

`StoreInfoHelper` pulls the shop status and the weekly opening hours out of `GetStoreTimeInfoApiResponse` through the nested `dataContent` object. The response model's properties are probably being renamed to `DataContent`, `ShopStatus` and `WeeklyDayTime` so they match the server's JSON keys exactly. Once that happens, the camelCase accesses here break the build. I could keep the old names by adding serializer annotations to the model instead. Still, the model side is settled, so the simplest fix is to point both readers at the new names: the `shopStatus` lookup that drives the `when` deciding open or closed, and the `dailyTime` lookup in `getOpenTime`.

Null handling stays exactly as it is. The safe-call chains remain, so a missing `DataContent` still yields null. A null status still falls through to the opening-hours logic, which the existing comment describes as happening for any non-closed value. I still need to search the project for other users of these properties and update them too.

A test should deserialize a sample PascalCase payload. It should check two things: that a closed `ShopStatus` reports closed, and that `WeeklyDayTime` yields the right begin and end times for the current weekday.